The Dagger module methods in LoginModule have misleading names. Some are called "cast…" even though they supply bindings, and the ErrorHandler provider is called provideItemAdapter. The names should state what each method provides, so the modules read consistently and say what they do.

In LoginModule, castPresenter, castLoginInteractor and castUserInteractor each take a concrete class (LoginPresenterImpl, LoginRequest, StatusRequest), null-check it, and return it as its interface. The "cast" prefix describes how the method works, not what it supplies. The method that builds an ErrorHandler from LoginView and Resources is called provideItemAdapter, which is probably a leftover from copying another module, since no adapter is involved. The same pattern appears in the other screen modules. I will rename them all to the provide-style names (providePresenter, provideLoginInteractor, provideUserInteractor, provideErrorHandler) and leave the bodies and signatures alone, so behaviour does not change.

Renaming only the modules would break every caller that still uses the old names. The generated-style factories such as LoginPresenterFactory call module.castPresenter, so they must switch to providePresenter in the same change. I also need to check the interactor and ErrorHandler factories for old names. A compile of the whole project plus a test that gets LoginPresenter through its factory should confirm that the bindings still resolve.